In makecastleCapture2, the integer parameter that decides which side is castling is called moves2go, as if it counted moves remaining. It is really a position counter whose parity gives the side to move. Give it a name that says what it holds, so callers and readers do not misread it.

Right now makecastleCapture2 takes an int named moves2go and branches on moves2go % 2 == 0 to decide that white is castling. The comment above it repeats this: even means white. A name like moves2go suggests a count of moves still to come, and such a count's parity would not reliably say whose turn it is. What the method actually wants is the current top-of-move-stack index. I'm renaming the parameter to moveTop and updating both the comment and the parity check to match. Behavior doesn't change: even still means white, and odd still means black.

Since this is only a parameter rename, callers pass the argument by position and need no edits. I should still check the call sites, though, to confirm they really pass the move-stack top and not some remaining-moves value. If any caller passes something else, that's a real bug worth fixing separately. A test could pin the parity behavior for kOrQ 1 with normalSetup 1: an even value should put the white king on 62 and the rook on 61.